The callback that tells the publish screen a demand was published is named onDuration. Its parameter is documented as a "long difference value", but it actually carries the new demand's id. The name misleads anyone reading PublishDemandActivity or the presenter callback. Rename it so the name says what it delivers, with no change in behaviour.

DurationCallback declares onDuration(long diff), and its doc describes a "long difference value". The only value that reaches the view through it is data.getDemandId(), which PublishDemandCallback.handlePublish passes along. PublishDemandActivity implements it to save the current images and audio under "image"/"audio" plus that id, so a later republish can restore them in onCreate. The interface name and the parameter name both hide this. I am renaming the method to onDemandPublished(long demandId) and rewriting the interface doc to match. I considered keeping onDuration and only fixing the parameter name and doc, but every call site would still read as if it were about time, so the method itself needs the new name.

Everything that uses the name has to change together. That means the interface, the override in PublishDemandActivity, and the call in handlePublish. The comments that cite onDuration, in onCreate and in handlePublish, need rewording too. Any other implementers of DurationCallback still need a look, because they must rename their override or they will stop compiling. Behaviour is otherwise identical, including a null data throwing before the view hears of success. A test should check that a successful publish still stores the images under the returned demand id.